The table detail screen is out of step with the app's shared helpers, which are being consolidated and renamed across the project. It still reads stored preferences, labels the order status, navigates to the reminder, urge and food-return screens, shows its loading dialog, and sends its refund, detail, cancel, modify-history and urge requests through the older helper calls. Other screens are moving to the consolidated set. This one needs to follow so the project builds against a single set of utilities and the screen behaves as before.

This activity depends on several shared utilities. `initData` reads `manufacturer` and `model` from a `PreferenceHelper` named "initUserData" and gets the app-wide prefs from `SharedPrefsUtils` to load `SHOPID` and `TOKEN`. The header sets the status text from `OrderLabelUtils` using `orderBean.getStatus()`. The edit dialog opens `ReminderRecordActivity`, `ReminderActivity` and `FoodBackActivity` through `Jump`, passing the shared `extras` bundle. `showLoading` builds a `LoadingDialog` and sets its text to "加载中……". Five network methods post form bodies to the same index endpoint with `HttpUtils`: `requestRefund`, `requestOrderDetail`, `requestCancel`, `requestModifyHistory` and `requestUrge`.

The need comes from the helper consolidation happening elsewhere. `OderDetailActivity` is moving from `DialogHelper`, `UserDataTask`, `DialogUtils` and friends to `ui.LoadingDialog`, `PreferenceHelper`, `ToastUtils`, `DateUtils2`, `Md5Utils`, `OrderLabelUtils` and `SharedPrefsUtils`. The new `LoginActivity` and fragment code are written against that set too. In it, the calls this screen needs are probably `getString2`, `getPrefs`, `getOrderStateName`, `Jump.toActivity` with a Bundle, `setMessage` and `postAsync`. I still need to check each signature in the helper classes, not assume it.

I plan to rename each call site and leave the behaviour alone. The keys ("manufacturer", "model", "SHOPID", "TOKEN"), the "" defaults, the loading text, the endpoint and every form field stay the same. The handlers also keep putting `orderNo`, `tableName`, `day_number` and `create_time` into the extras. I could add compatibility wrappers with the old names inside the helpers, which would leave this file untouched. But that keeps two names for each operation, and the other screens are already being moved to the new names, so updating this screen directly is cleaner.

There are a few things to check. `Jump.toActivity` is also called as `toActivity(activity, Class, true)` in `LoginActivity`, so I need to confirm there is an overload taking a `Bundle` third argument. The calls here pass `extras`, so the two overloads should resolve separately, but that only holds if both exist. For `postAsync` I need to confirm it still takes a URL, a request body and an okhttp `Callback`. It must run asynchronously like the current call, because the callbacks probably post to the handler rather than touching views directly. `getOrderStateName` must cover the same status codes as the current lookup, or the status label would change for some orders. `getString2` should return the default when a key is missing, as the current call does. The `extras` field is reused across the three dialog buttons, so values set by one button stay in the bundle for the next. That is how it works today, and I am not changing it here.

The rest of the project needs the same pass. Any remaining caller of the old helper names has to move over, and the helper classes need the renamed methods in place. This file's imports may also need updating if `LoadingDialog` now lives in the `ui` package, as it does in the other screens.

For verification, the project must build with only the consolidated helpers. On a device, opening a table detail should show the same status label for a known status code and the loading dialog with "加载中……". Each of the three dialog buttons should open its target screen with `orderNo`, and for reminder and food-return also `tableName`, `day_number` and `create_time`. Refund, cancel, urge and detail requests should still return and update the UI through their callbacks.